The shared helper class that our call, video, conversation and connect-response code relies on for blank-string checks, empty-array checks, device ids, call-stats upload and image handling is moving to a new name. Every place that still refers to it by the old name, SdkUtils, needs to point at the renamed class instead, so the project keeps compiling and there is one name for these helpers. Nothing about runtime behaviour should change: the same checks, the same stats batching and the same error messages for missing cameras.

Today MilatroCall imports SdkUtils and calls it throughout. Camera detection sets hasFrontAndRear only when neither frontCameraName nor rearCameraName is blank by SdkUtils.isBlank. The ICE server list is walked only when SdkUtils.isEmptyArray says it is non-empty. The outgoing call request adds custom only when it is non-blank. Cleanup removes pending SDPs and candidates only when keySuffix is non-blank. The camera switch path picks one of three error messages based on which names are blank. The stats code parses a saved stats string only when it is non-blank, and uploads through SdkUtils.sendCallStats with SdkUtils.getDeviceId, batching when i is above 0 and divisible by 60 or is the last index.

The need is purely about naming. The helper class is being renamed to JsonUtils, and probably the class itself is renamed in a file I also touch. Every caller that still says SdkUtils breaks the build the moment the old name stops existing. Besides MilatroCall, ConnectResponseHandler, Conversation and MilatroVideo all use the same helpers, and other callers probably do too, so I need to sweep the whole project for the old name, including import lines, not just this file.

I could leave a thin SdkUtils that forwards to the renamed class, so callers keep working without edits. I prefer not to: the package is internal, the callers are all ours, and a forwarding shim would leave two names for the same methods that drift apart over time. Another route the code hints at would be to swap isBlank or isEmptyArray for platform helpers at each call site, but that risks subtle differences in what counts as blank or empty, which matter for the camera checks and for whether custom is sent. A mechanical rename of the qualifier keeps each call's semantics exactly as they are.

The edge cases are all about not changing behaviour by accident. In the camera-switch branch the order of the checks decides the message, so "any cameras" must still be tested before "rear camera" and "front camera". The ICE server parsing must still use getString for urls and optString for username and credential, so a STUN entry without credentials still works and a missing urls still throws into the logged JSONException while the answer is still sent. The stats upload must keep the same batching condition and the same arguments, only with the new class name on both sendCallStats and getDeviceId.

Beyond this file, the import line for the renamed class must replace the old one everywhere, and I should make sure no file ends up importing both or neither. Any reflection, ProGuard keep rules or documentation that mentions SdkUtils by name probably needs a look too, since the compiler will not flag those.

For tests, a clean build is the first check, and a search that finds no remaining references to SdkUtils. Beyond that, existing behaviour tests should pass unchanged: hasFrontAndRear true only with both camera names present, the right error message for each missing-camera case, custom omitted from the call request when blank, and stats sent in chunks whose boundaries fall where i is greater than 0 and divisible by 60, plus a final send at the last index.